When a boss projectile hits the player, the hit effect looks up its seed from the enemy at the projectile's index in the projectile list. The two lists are unrelated, so the wrong enemy is used, or the index runs past the array and the game crashes. The effect should always use the boss's seed.

The projectile collision loop runs backwards over `projectiles`. On a hit by type 5 or 6 it calls `player.playEffect(1, …)`, and on type 7 it calls `playEffect(2, …)`. Both pass `enemies[index].effectSeed`, where `index` is the projectile's position in the Vector. That position has no link to any enemy slot. With several projectiles in flight, `index` can point at an unrelated enemy, and it can run past the end of `enemies` and throw. Only a scripted boss fires these projectile types, and the boss sits in `enemies[0]`, so that slot is the right source. I'll use index 0 in both cases and say so in the comment.

Storing the owner's slot in the projectile array would also work. But that changes the array layout wherever projectiles are created, and it gains nothing while only one shooter exists. A test should put a boss in a stage, fire several projectiles, and check that a hit by the second or a later one plays the effect without an exception.